The image cache manager's members are misleadingly named. What is called the disk cache is really the Volley request queue. The no-op cache and the memory cache are both image loaders: one stores nothing, and one keeps bitmaps in an in-memory LRU. Readers at the call sites across activities, fragments and adapters can't tell what they are getting. I want these names to describe what each object actually is, with every caller updated to match. Behaviour should not change, so the code becomes easier to reason about without any risk to image loading.

Right now ImageCacheManager holds three lazily created objects. The field diskCache is set from Volley.newRequestQueue(context), so it is a RequestQueue, not a cache. noOpCache is a Volley ImageLoader on that queue whose ImageCache returns null from getBitmap, so it never serves anything from memory. memoryCache is an ImageLoader on the same queue backed by BitmapLruCache. The getters getDiskCache, getNoOpCache and getMemoryCache repeat these names. Callers therefore read as if they are picking a cache layer, when they are actually picking a loader. OkuBrokerPage even carries a comment explaining the difference.

I'll rename the members to requestQueue, uncachedImageLoader and cachedImageLoader, and the getters to getRequestQueue, getUncachedImageLoader and getCachedImageLoader. I'm keeping the structure as it is: the null checks, the singleton, both loaders sharing one queue, and each loader getter first calling the queue getter so the queue exists. I considered merging the two loader getters behind a flag. That would change the API shape and hide at the call site whether caching happens, so I'm not doing it.

Every caller has to move to the new names. That includes ProfileActivity, OkuBrokerPage (both the full-size dialog and the header avatar), InitActivity, OkuMessageActivity, the chat, association, broker search, shortlist and rating fragments, and probably a few more. I still need to search the project for any leftover getDiskCache, getNoOpCache or getMemoryCache references, because those would fail to compile. Some local variables such as memoryCache and memLoader will keep their old names, which is harmless. No test should see a difference. At most, a check that getCachedImageLoader returns the same instance on repeated calls, and a different one from getUncachedImageLoader, would pin down that the caching was preserved.